The debug "break session" button's click listener no longer fits the current ClearDataViewModel and user model. It still refers to an OAuth store and a user name field under names that no longer line up. It should again be able to log in the second test user, and to deliberately corrupt the stored token and user name for QA.

Right now the listener's default branch logs in with plain `Email(...)` and `Password(...)` construction and shows the success toast. Its `clearUserToken` extension on `ClearDataViewModel` copies the user with `userName = "broken_user"`, loads from `oauthStore`, overwrites `access_token` and saves. The view model now exposes its token store as `tokenStorage` and the session through `userSession`, and the user property is `name`. So this extension has to follow those names. I keep the behaviour the same otherwise. A null user stays null through the safe call, and when nothing was stored the null oauth is still handed to `save`, as the existing comment says.

For the login call I wrap the credentials with `Email.box_impl` and `Password.box_impl`, the same form the sibling `ClearDataClickListener` now uses. The reason for that name is unclear, but keeping both listeners identical avoids two ways of building the same value. A test should pin down three things. After the break, the saved token carries "broken_token". The user's name becomes "broken_user". With no stored token, `save` receives null.